The newspaper reader screen has no entry points for what the article page and the article menu report back. When a reader bookmarks or unbookmarks an article, or the page reports a new comment count, the article view does not reflect it. When the issue's page sets change, the reader does not reload them. Choosing the text view from the article menu does not open the article in text mode with the navigation panel showing the text view as selected. The reader should take in these updates, refresh the article view when asked, and open articles in text view from the menu.

Today NewspaperView handles popups and favorites, but nothing on it lets the article page, the article menu or the page-set loader reach it. Other parts of the app are being rewired to call into the reader. Analytics now reads an article's collections from articleIds. Comment code writes to commentCount. So the reader needs matching entry points that look up an article by id and update exactly those fields.

I start with one lookup helper, findArticle, which returns null when the id, the issue or the issue's issueContent is missing. Otherwise it delegates to issueContent.findArticle. The bookmark and comment-count entry points go through it and return early on null, so a late callback after the issue closes or changes does nothing instead of crashing. For a bookmark, a non-null bookmark id is added to articleIds. A null id means removal, and it clears all of articleIds. That matches the "removed from all collections" meaning the page reports. I keep the clear-on-null rule in the doc comment so nobody reads it as removing a single entry. The comment count is simply assigned. In both cases updateWebViewerLayout runs only when refresh is true, so batched updates can skip repeated relayouts.

For page sets, I take the IssueLayout from issue.issueContent and call fetchPageSetsThen with a PageSetsLoadedCallback bound to the view. I add the result to pageSubscriptions so it is disposed along with the activity's other subscriptions, rather than being left to outlive the activity. If there is no issue or no layout, nothing is fetched. Some of these entry points are static and take the view as an argument, probably because the callers already hold a NewspaperView reference that way. I keep those shapes.

For selectArticle, I set the navigation panel's view-selected state to false when the panel exists, then call openArticle. I still need to check that false really means the text view in setViewSelected. Tests should pin down several things: unknown ids and a missing issue are no-ops; a null bookmark empties articleIds and a non-null one appends to it; refresh=false never triggers updateWebViewerLayout; and the page-set fetch adds exactly one subscription.